The shared feed adapters, search view models and the scroll helper in the UI package have been reworked: listener setters became assignable properties and several view-model query and reload methods were renamed. The community groups screen still calls the old API, so it no longer builds alongside the rest of the social-network code. It needs to be brought in line so the groups list, the search results, the keyboard-hiding on scroll and the submit-to-search flow behave exactly as before. This matters because the other social-network screens are being migrated together and the app cannot build while this one lags.

Today the fragment builds two lazy adapters. The groups adapter gets a text callback that calls refresh on the groups view model, plus an open-group callback. It then observes that view model's liveData. The search results adapter is wired the same way, adds a show-user callback, and observes the search view model's liveData. When the search menu item expands, the results list hides the keyboard on scroll through the setOnScrollListener extension. On submit, the fragment clears the search, calls search(query) and then reset(). All of these are the old names, and the adapters and view models they point to now expose a different surface.

The cause is purely API drift. Adapter listeners are now properties: textListener, shareListener and userActionListener take the lambdas that used to go to setTextListener, setOpenGroupListener and setShowUserListener. The open-group callback moves onto shareListener, because that is the slot the other screens use for onOpenCommunityGroup. Text changes now go to onQueryChanged instead of refresh(it). The search view model's results come from getResults() instead of liveData. The submit flow becomes clearSearch, then updateText(query), then reload(). The scroll extension is now called onScroll. I am keeping the same callbacks and the same order of calls. I am not adding forwarding shims under the old names, because the sibling activities and base fragment are switching to the property form too. Keeping both forms would leave two ways to wire the same thing.

The groups adapter still observes groupsViewModel?.liveData. I need to confirm that the groups view model still exposes that property and was not moved to getResults() like the search one. If it was moved, this line needs the same treatment. The existing note stays as it is. It says that because registration happens on first access of the lazy adapter, a null activity at that moment means no observer. That behaviour is not in scope here. I also need to check that onScroll keeps the old callback shape, so the keyboard-hiding block compiles unchanged, and that the import of onScroll resolves from the same package.

For tests, I want to pin down the following. Typing in either adapter forwards the query to onQueryChanged on the right view model. Tapping a group routes to onOpenCommunityGroup, and tapping a user routes to onShowUser. Submitting a query calls clearSearch, updateText and reload in that order and returns true. Scrolling the results hides the keyboard and clears focus on the search view.